The calendar plugin's dependency wiring hands each required or optional feature to a helper object named only by a number, from 1 to 21. Reading the builder, you cannot tell which helper stores which dependency without opening each file. The numbers also follow list order, so inserting a dependency means renumbering or breaking the sequence. Each helper should instead be named after the dependency it stores, and its file should match, so the wiring reads clearly and is easier to extend. Behaviour must not change, including the conditional push-center requirement and the optional dependencies.

Today `createDependency()` builds a `Dependency` through `Dependency.Builder()`. It makes 14 `require` calls, one `requireIf` for `PushCenter` gated on `customizationOptions.pushMessageHandlerEnabled`, and six `optional` calls that wrap their handler in `it?.let(...)`. Every handler is an `internal object` in `ru.gardetra.sbis.calendar` that implements `(FeatureProvider<T>) -> Unit`. Their comments say each one keeps the provider unresolved, and a repeated call overwrites what was stored. The only thing that sets them apart is the numeric suffix on `CalendarPluginDependencyProviderN`.

The problem is naming. The suffix says nothing about the stored type, so the line `.require(DocOpener::class.java, CalendarPluginDependencyProvider5)` cannot be checked at a glance. A mismatch between the class token and the handler would only surface as a generic type error, or worse, look plausible. The numbers track the current order of the dependencies in the builder. Adding `CalendarFooFeature` in the middle would either force a renumbering of everything after it or leave the order inconsistent.

I'll rename each object to the dependency's simple type name plus `ProviderSetter`. That gives `DocOpenerProviderSetter`, `PushCenterProviderSetter`, `CalendarMainActivityProviderSetter` and so on. "Setter" describes what the object does: it stores a provider and resolves nothing. For nested `Provider` interfaces such as `LinkOpenHandlerCreator.Provider` or `LoginInterface.Provider`, I'll use the outer name, giving `LinkOpenHandlerCreatorProviderSetter` rather than doubling "Provider". I could also replace the objects with inline lambdas in the builder, but I'll keep them. Each lives in its own file with its own comment about overwrite semantics, and keeping them makes this a pure rename with no behavioural risk. Each file also moves so its name matches the object, following the usual Kotlin convention.

The wiring semantics stay exactly as they are. `PushCenter` still goes through `requireIf` with the same flag, so it is required only when push handling is enabled. The six optional dependencies keep `it?.let(...)`, so a missing feature still skips the setter. The type parameters on each object are unchanged, so each new name still lines up with its class token.

Other code may refer to these objects. The comment in the `CalendarCommonComponent` setter mentions `CalendarPluginCalendarSingletonComponentFactory` reading the stored value through `get()`. That suggests the factory reads a field elsewhere, not the object name, but that still needs a look. I need to search the project for every `CalendarPluginDependencyProvider` reference, including tests, KDoc and any generated or reflective use, and update them. I also need to confirm that none of the new names already exists in the package, since several share prefixes with real types.

Because nothing behavioural changes, a successful compile is the main check. A useful test would still pin the wiring down. It would build the plugin's dependency and confirm that each required feature's provider reaches the matching setter. It would check that `PushCenter` is demanded only when `pushMessageHandlerEnabled` is true. It would also check that absent optional features leave their setters uninvoked. Such a test guards against swapping two setters, which the old numbering made easy to miss.